The body fat sync from Health Connect saves the last-sync timestamp even when some upload batches fail. Because each failed batch is swallowed, a partial failure still moves the saved sync time forward, and records from the failed batches can be skipped on later syncs. The timestamp should only advance when every batch of the run has gone through successfully.

Right now the worker splits `bodyFatRecord` into groups of `BATCH_SIZE` with `buffer`. It runs `syncBackgroundBodyFatHealthConnectUseCase.execute` on each group on the io scheduler and puts `onErrorComplete` on each one. That keeps one bad batch from stopping the others, which I want to keep. The downside is that the completion callback can't tell a clean run from a partial one. So when `isSaveLastSync` is true, `latestDateSyncBodyFatHealthConnect` is written with the current wall-clock time either way, and the comment even says so. Later syncs probably read that value as their lower bound, so records from failed batches would probably never be retried.

I'll keep the per-batch swallowing and record that a failure happened. I'll use an `AtomicBoolean`, set it in a `doOnError` placed before `onErrorComplete`, and check it in the success callback. It has to be atomic because flatMapCompletable can run batches concurrently on io threads. Removing `onErrorComplete` would also block the write, but then the remaining batches would stop, so I won't do that.

I'll update the comment to say the write now happens only when every batch succeeds. I'm leaving the wall-clock value itself unchanged. An empty record list still completes with no failure, so the timestamp is still written in that case. A test should check three things: the timestamp is not written when any batch errors, the other batches still run, and it is written when all batches succeed.